Several test comments in the near miss activity tests cite the wrong issue items. The ACIG test calls itself Issue 89 (1), the employee picker test Issue 89 (2, 3), and the photo preview test Issue 89 (4). The references should match the actual issue items so that each test can be traced to the requirement it covers.

The doc comments on three phone tests in NearMissActivityTest point at issue items. The ACIG-gated fields test cites Issue 89 (1), the Choose employees picker test cites Issue 89 (2, 3), and photoPreviewsDeleteButtonReadsDeleteOnAPhone cites Issue 89 (4). Those numbers don't line up with how the issues are actually split. The occupation/category/life saving commitment/potential serious injury behaviour is item 2 of 89. The picker with its Refresh label spans 89 (3) and 90 (1). The photo preview and delete confirmation belong to 90 (6).

I'm changing only the comment text and leaving the test bodies and names alone, because the behaviour they check is right and only the traceability is off. I could also rename test functions to include issue numbers, but the existing names describe behaviour, so I'll keep that convention. Other tests in the file may cite issue items too and probably need the same check against the issue lists. Nothing new has to be tested, since no logic changes.